Every place that starts an ad load reaches into the ad loader through two fields with opaque names: one that carries the request across and one that turns a built request into its wire form. Anyone reading the load code in the shared ad utilities or the ad screens cannot tell what those fields are for, and the repeated call looks like noise. Please give those two fields names that say what they do and update every caller. Ad loading, including how load failures are logged, must behave exactly as it does now.

Right now each load site follows one pattern. It builds a `j1_2` request builder and gets a `k1_2` request from `Helpers.requestWithTestDevice` with the fixed test-device id. Then it calls `adLoader.c.U(adLoader.a_4.a(adLoader.b, request))`. So `a_4.a` takes the loader's `b` together with the request and produces something, and `c.U` sends that result on. A `RemoteException` is caught and passed to `b6.a.t1("Failed to load ad.", e)`, and nothing else happens. The code works. The trouble is that `c` and `a_4` say nothing, and the `_4` suffix is unclear. This call sits at six sites in this utility class and at several more in each `VPN_AdsClass*` screen, so the obscurity is repeated everywhere.

I'm going with a plain rename: `c` becomes `loaderLink` and `a_4` becomes `requestMapper`. The names follow the roles the call shape shows, a link that receives the load and a mapper that converts the request. I'm leaving `b`, `U` and `a` alone because their roles are less clear from these sites and I'd rather not guess. Since the pattern repeats so often, a helper method on the loader that wraps the whole call is tempting. But that would move the try/catch, or at least the point where the `RemoteException` comes up, and the comments in the screen classes stress that a failure is only logged and never navigates. A pure rename keeps every call site's control flow and logging exactly as it is. It also keeps the work mechanical and easy to review.

More has to change. The field declarations and the constructor assignments in the loader class need the new names. Every caller needs updating: this class, `VPN_AdsClass1`, `3`, `4`, `5`, `8`, and probably other screens with the same pattern. Anything that looks these fields up by name, such as reflection or keep rules, still needs a look, since the compiler won't catch those. The `adLoader2` variants in this file need the same treatment as the others.

A test should pin down that the behaviour stays the same. First, the project compiles with no remaining references to the old names. Second, a load still passes the mapped request, built from `b` and the test-device request, to the link's `U`. Third, when `U` throws `RemoteException`, the exception is logged with "Failed to load ad." and not propagated, and no navigation follows.